In lists that use this divider decoration, dividers end up under the wrong rows once the list has been scrolled. Rows of the two view types that should have no divider sometimes get one, and rows that should have one lose it. In the horizontal orientation, the divider width also ignores the configured divider size. Dividers should follow the rows actually on screen, whatever the scroll position.

In the vertical drawing loop, the decision to skip a child calls parent.getAdapter().getItemViewType(i) with the child index i. That index is the position among the attached child views, not the adapter position. After scrolling, child 0 might be item 12, so the skip test looks at the wrong item and the wrong rows lose or gain their divider. The fix is to fetch the child first and ask its view holder for getItemViewType(). The holder knows the type of the item it is bound to, so I don't need to convert positions at all. That also avoids trouble during pending adapter updates, when adapter positions can be NO_POSITION. I'll keep the skip for types 99 and 100 and the existing loop bound exactly as they are.

The horizontal loop sets the right edge as left plus mDivider.getIntrinsicHeight(), which ignores the configured size. I'll change it to use mDividerHeight, matching what the divider space reserves. A test should scroll a short list away and back, then check that the row states and dividers still match the items.